The Glide-backed loader for the image watcher has a doc comment that describes it loosely, as the "picture viewer's" loader fetching "each picture". Its load signature also carries a redundant modifier. Both should be tidied so the class reads plainly, with no change in behaviour.

Right now ImageLoader implements ImageWatcher.Loader. Its load method starts a Glide request for the given uri into an anonymous CustomTarget<Drawable>, and onResourceReady probably hands the drawable to the callback. The callback parameter is declared final only so that the anonymous class can capture it. The class comment calls it the picture viewer's loader and says it fetches each picture. That is inaccurate: each call loads one uri for the ImageWatcher. I'll reword it to say it fetches a picture and hands it back, in the same style as the picker's GlideImageLoader comment, which is also being reworded.

I'm dropping final instead of keeping it because the callback is never reassigned, so it is effectively final. The project already uses lambdas elsewhere, so it probably compiles at Java 8 or later, where that is enough for capture. This is not a runtime change. The check is that the module still compiles and that a watcher load still delivers the drawable to the callback.